The calibration data manager exposes its stored feedback entries and their count through Java-style getter functions, which reads awkwardly from Kotlin callers. These accessors should become idiomatic Kotlin properties, and every caller, including the calibration utilities, should be updated to match without changing behaviour.

CalibrationDataManager currently offers getAllFeedbackLocationInfo() and getFeedbackLocationInfoSize() as functions. The first loads every String entry under synchronized(this), rewrites entries flagged for migration, and returns the map. The second counts every stored entry, including ones that fail to parse. In Kotlin these read like plain state, so I am turning them into read-only properties, allFeedbackLocationInfo and feedbackLocationInfoSize, with custom getters that keep the same bodies. The synchronized block and the migration writes move into the getter unchanged, so behaviour is the same. One catch is that a property read now looks cheap but still does a full preferences scan and may write migrations. That is worth keeping in mind, but it is not a reason to keep the function form.

Inside the manager, the cache-warming path that calls getAllFeedbackLocationInfo() when cacheMap is empty and the stored preferences are not switches to reading the property. In CalibrationUtils, both applyCalibration and the street-name path read manager.allFeedbackLocationInfo, and their running-minimum logic stays as it is. Java callers, if there are any, would still see getAllFeedbackLocationInfo() through the generated getter, but any other Kotlin callers in the project still need a look. A test should confirm that the returned map and the size match what the old calls gave, including migrated entries and legacy entries that fail to parse.